IdentifierGetter's public helpers are misspelled: getIndentifier and getLayoutIndentifier. Every caller in the SDK has to repeat the typo, and it makes the API awkward to find and read. The helpers should be spelled correctly, and all call sites should keep working.

IdentifierGetter wraps context.getResources().getIdentifier(name, type, packageName) and exposes two helpers with the typo. getIndentifier takes an explicit type. getLayoutIndentifier passes "layout". getStyleIdentifier is already spelled correctly but calls the misspelled method internally. This dialog uses getLayoutIndentifier for its content view and getIndentifier for the message TextView and the close button. I am renaming the methods outright, with no deprecated aliases. The callers I know of are this dialog, XJGAppPrivacyDialogBuilder and XJGAppWVActivity, and I am updating all three together.

The behaviour is unchanged. The same resource lookup happens with the same names and types. The only risk is a caller that still uses the old names, and that would fail to compile, so it cannot slip through silently. If the SDK ships to outside integrators who call these helpers, an alias may still be needed, and I should check that. The compile itself is the main test. A small check that getLayoutIdentifier and getIdentifier(..., "layout") return the same ID would also help.